When the app saves its state, server connections and WebFronts go through a Parcel. A connection restored this way is left with no configurator list at all, so calling getConfigurators or hasVisibleConfigurator on it, or serializing it, throws. A restored connection should come back with an empty list of WebFronts and behave normally. A WebFront that has no connection should keep all of its fields after the round trip. The behaviour needs test coverage so restoring saved state cannot crash the app again.

The private Parcel constructor of ServerConnectionItem reads the title, type, host and the other scalar fields, but it never reads the configurator list. The field keeps its default of null. The doc comment already warns that getConfigurators or hasVisibleConfigurator would throw on a parcelled copy. Serializing that copy would probably hit the same null while it builds the "configurators" array. Making the list parcelable is one option, but configurators point back to their connection, and writing that cycle is messy. The cheaper and clearer choice is to start the restored connection with an empty ArrayList before reading the other fields, and to update the doc comment to match.

ServerConfiguratorItem has its own CREATOR, and a WebFront can be parcelled on its own with its connection set to null. That route should keep the ID, title, icon, password, position, the save-password flag, visibility and availability. Serialization of such a WebFront uses serializeConfigurator(read, false). After that, deserializeConfigurator with a null connection has nothing to attach the item to, so it should return null rather than build an orphan. I still need to check that this is its actual behaviour.

The test I am adding covers both cases. First, a connection built with the public constructor goes through Parcel.obtain, writeToParcel, setDataPosition(0) and createFromParcel. The copy should report hasVisibleConfigurator as false, and its serialized JSON should carry a "configurators" array of length 0. Second, a WebFront with a null connection goes through the same round trip. All eight of its fields should compare equal as one list, and the serialize and deserialize pair with no connection should give null. These tests use the real android.os.Parcel, so they probably need the Robolectric runner like the other tests. I should confirm this class runs under it.